The helper that reads the cycle date table exposes three getters named only with the letters A, B and C. Nothing in those names says which column each one reads, so anyone working on the cycle status screen has to open the database helper to learn which list holds the late-end, fertile-end or late-start dates. That makes mix-ups easy. The getters should carry names that describe their columns. What the screen shows must not change.

Today getCycleDatesA reads the late_end column of cycle_dates, getCycleDatesB reads fertile_end, and getCycleDatesC reads late_start. The letter order does not follow any order of the columns, which is why the names mislead. CycleStatusFragment calls all three in two places: once when it fills its fields during view setup, and again when it builds the lists it passes to AnimationEndListener. I am renaming the getters to getLateEndDates, getFertileEndDates and getLateStartDates. I could leave the letters in place and add comments, or have callers pass column names to a generic accessor. Comments drift out of date, and string column names move the confusion into the callers. Names that match the columns put the meaning where it is used.

The main risk is swapping the mapping. All three getters return ArrayList<String>, so the compiler cannot catch it if A ends up bound to the wrong column. The calendar would then quietly mark the wrong days. I am keeping the fragment's local names cycleDatesA/B/C and the argument order to AnimationEndListener as they are, so this change only touches the call sites. Any other callers of the old names still need a look, although the build will flag them. A test should check that each getter returns its own column, and that the fragment still passes late_end, fertile_end and late_start into the A, B and C positions.